ZTLibGA compares the pay callback state against a bare 10 and gates its landscape orientation on a bare SDK level 9. These magic numbers hide their meaning and can drift from what the payment SDK actually reports. The checks should name what they mean without changing behaviour.

In ZTLibGA the pay callback logs the state and order id. It treats state 10 as success, then sends message 3 with errcode 0. The landscape branch picks SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT is below 9, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. Both numbers are literals. The 10 in particular has to match whatever the payment activities pass into SDKLibPlatform.callback. Those callers are moving to SDKLibPlatform.CommonCallback.SUCCESS (and FAILE for failures), so this receiver should compare against that same name.

For the orientation check I'll use Build.VERSION_CODES.GINGERBREAD, the platform's name for API level 9. That keeps the comparison exactly as it is. I'm not adding a local constant, because a second definition would be a new place for the value to drift. The thing to verify is that CommonCallback.SUCCESS equals 10. A test should confirm a success callback still produces message 3 with errcode 0, and that other states still don't.